Image loading in SeriesDetailsActivity, and in the other activities and adapters, is spread over separate statements. Each one holds a RequestBuilder<Drawable> in a local, calls apply on it, and then calls into. That needs extra imports and is harder to read. I want each image load written as one fluent call, with the same images loaded and the same options applied.

Right now SeriesDetailsActivity builds the cover request as a RequestBuilder<Drawable> local named thumbnail and the backdrop request as a local named image. It calls apply(options) on each as its own statement, ignores what that call returns, and then calls into on the same local. This works only because apply changes the builder in place and returns it. Chaining Glide.with(this).load(url).apply(options).into(view) relies on the returned value instead, which is how Glide is meant to be used. It also removes the need for the RequestBuilder and Drawable imports. I keep the centerCrop RequestOptions as one shared local, because both loads use it.

Behaviour stays the same. The cover still loads from info.optString("cover", ""), so an empty URL is passed to Glide exactly as before. The backdrop still loads only when backdrop_path is non-null and non-empty, using its first entry. MovieDetailsActivity, MainActivity, SeriesAdapter and OnDemandAdapter get the same rewrite. Any other places that load images with Glide probably need a look as well. A test should check that both image views still receive centre-cropped requests for the same URLs.